Several Robolectric test classes each keep their own private copy of the same walk that collects the visible text views of a face or screen. The copies already differ slightly, for example in whether blank text is dropped. The preview tests should use one shared walk, so a fix made in one place applies to every test.

In PreviewTest, the private texts helper walks the view tree itself. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses into the children of a ViewGroup. The same walk now lives in the faces test package as visibleTexts, next to FaceHost, and returns the TextView objects in layout order. The plan is to import faces.visibleTexts and keep texts as a thin wrapper that maps each view to text.toString(). The callers stay the same and still get strings, and I avoid touching every assertion.

The shared helper checks ViewGroup before TextView, while the old code checked TextView first. A TextView is not a ViewGroup, so the result is the same. This copy never filtered blank strings, unlike MainScreenTest, so I leave blanks in to keep the assertions as they are. After the change the ViewGroup import has no use and goes. TextView is still imported, and I should check whether anything else in the file still needs it. The existing PreviewTest assertions should pass unchanged, and that is the check that nothing changed.